Alipay payments mutate the order bean in place, converting the amount from fen to yuan before it goes to Alipay. The bean then no longer holds the amount in fen, and a retried payment divides it again. Separately, if anything throws while the order is being confirmed, the game never gets a callback and the payment screen stays open. The order should keep its original amount, and failures should report "支付失败！" and close.

In PayObject, both Alipay branches call bean.setMoney with the money divided by 100 and then hand the bean to PritatixAlipayService.pay. That rewrites shared state: afterwards the bean holds yuan instead of fen, and running the same bean through again divides a second time. It is cleaner to do the conversion only at the point of use. Inside pay I compute a local money string, use it for total_fee, and pass it to payResult, which puts it into the success callback. Both PayObject branches then drop their setMoney calls. The bean keeps fen throughout.

The catch block in the first flow currently only logs. I want it to build a PayBackBean with STATUS_FAIL and "支付失败！", send it through CallBackUtil.payCallBack, and finish the activity, so the game always hears back. The test should assert that the bean's money is unchanged after paying ("6.0"), and that the callback's money on success is still "6.0".